The search screen no longer builds against the reworked home content adapter, whose constructor parameters were renamed and which probably now accepts a read-only section list. Search results should render exactly as before, with the usual card styling, without requiring a mutable list.

The search screen passes its sections to `applyDesignTypes` and `setupAdapter` as `MutableList<Section>`. It then builds a new `HomeContentAdapter` using the named arguments `contentList` and `homeActivity`. Those names are probably gone from the adapter's constructor, which is why the call breaks. Neither function needs a mutable list. `applyDesignTypes` only iterates with `forEach` and changes the type of each section except `google_ads` in place. It never adds or removes entries, so `List<Section>` is enough. Callers that still hold a `MutableList` keep working, because it is a `List`.

I will pass the section list positionally so the call no longer depends on that parameter's name. I will name the activity argument `activity` to match the adapter. Other call sites of `HomeContentAdapter` still need a look. A test should check that every section except `google_ads` still becomes `full_width_card`, and that the adapter receives the same sections in the same order.